The magazine detail screen has several rough edges. The score money value appears as a bare number, with no currency unit. If adding a collection fails with an exception, the user gets no feedback. Tapping the favourite button before the details have loaded does not handle the missing data. Saving the shared bitmap can leave the file stream open if compression throws. Each of these should behave sensibly.

Where the detail beans are bound, tv_score_money gets getScore_money() directly, while other fields come straight from the bean too. The amount is money, so I append "元" to make the unit clear. In the add-collection method the catch block only prints the stack trace, so a failure is silent. I add a "添加失败！" toast there, matching the Tools.showToast style used elsewhere. In the favourite click branch, a logged-in user goes straight into the isFav add/delete logic. That logic probably reads from magazineDetailBeans, which stays null until the request returns. I add a branch after the userid check: if the beans are null, show a "please wait" toast and do nothing else. Login still takes priority.

In the bitmap save, fos.close() only runs if compress and flush do not throw. An exception skips it and leaks the stream, and the outer catch just swallows it. I wrap compress and flush in try/finally so close always runs. A try-with-resources would be neater, but the project's language level is unclear, so finally is the safer choice. A test should cover three things: tapping favourite before the load finishes gives the toast and no crash, the score shows with the unit, and a failed compress still closes the stream.